When the nearby-school lookup on the choose-school screen returns no school, the list is never shown, so users cannot pick a school by area. Tapping the "您的附近没有学校或者获取不到您的地理位置" message row is also treated as choosing a school. The message should be inert and area choice should still work.

In the response handling, the success branch ends by calling pslv_content.setAdapter(myAdapter). The default branch only calls initListData(null) and shows a toast with netBackData.errorText. It never attaches the adapter, so the list stays empty. The fix is to make the failure path match the success one: call setUp() first, which probably prepares the state and adapter that initListData relies on (I still need to check), then initListData(null), then set the adapter.

Once the message row is visible, it becomes clickable. It is a type 0 row, the same type as real schools, but it has no unitID. The click handler would put a null INTENT_KEY_UNIT_ID into the result and finish. I could give it its own row type, but that would touch the adapter's view types. A null-unitID guard in case 0 is smaller and matches how header rows (type 2) already do nothing when clicked.

The test should set a location with no school near it and wait for the adapter. It should click the message row and assert the activity is not finishing, then pick a city row such as "北京市" to show that area choice still works. The location system property should be cleared after each test so other tests are not affected.